Several local variables and parameters in the music manager are named as if they were member fields. The worst case is parameters called mTelinkEntity that shadow the field of the same name. That makes it unclear whether code is touching the field or the argument. I'd like these names to follow the project convention, where the m prefix is kept for fields only and locals and parameters get plain, descriptive names. Behaviour must not change. This is part of a wider naming cleanup across the managers, so the code reads the same way everywhere.

Both enableMusicMode and enablePartyMode take a parameter named mTelinkEntity, the same name as the field. Each method assigns it with this.mTelinkEntity = mTelinkEntity. In enablePartyMode, an anonymous task later calls mTelinkEntity.setColor. Because the parameter shadows the field, that call resolves to the parameter, not the field. A reader can easily assume the opposite. The party-values timer has the same problem on a smaller scale: locals named mValues and mFullValues look like fields, and the counter is just c.

I'm treating this as a pure rename and choosing the new names so the meaning of each reference stays exactly as it is. The parameter becomes telinkEntity. The setColor call inside the party task becomes telinkEntity.setColor, so it keeps using the captured argument. I could point it at the field instead, since this.mTelinkEntity holds the same object right after the assignment. But if something else reassigns the field while the task is running, the two could differ. Keeping the parameter avoids any change in behaviour.

In the party-values task, mValues becomes values, mFullValues becomes partyValues, and c becomes index. The loop still builds values in [0, 1), each different from the one before, using mLastPartyValue across runs. The copy into the 16-element array and the value published through mPartyPublishSubject stay as they are. I'm leaving mCurrentPartyValue, mLastPartyValue, mPartyInterval and the other m-prefixed names alone because they really are fields. The comment about mLastPartyValue carrying across runs stays accurate.

Nothing outside this class should need to change, because parameter names are not part of the call signature. The related managers are getting the same kind of cleanup in parallel: the s and list callback parameters in the Cognito code, the binding list name, and the builder parameters. A test only has to confirm that behaviour is unchanged. Enabling party mode should still push colours from the palette to the entity it was given. Each batch of party values should still have 16 entries with no two consecutive values equal. Compiling the class already confirms that every renamed reference resolves.